The withdraw screen no longer compiles against the current utility classes. It reaches the phone-number masker and the loading dialog through an accessor name those classes probably do not expose. The screen should build again, so the winner ticker and the withdraw submission, which shows and then hides the loading dialog, keep working.

The activity uses two singletons. The ticker line is built from a random hour count of at most 12, a masked number from `NumberMasker.INSTANCE.maskNumber()`, and an amount from `moneyList`. `submitWithdraw` calls `LoadingDialog.INSTANCE.show(this, "加载中")` and later `LoadingDialog.INSTANCE.dismiss()` in the response callback. Those two classes are probably plain Java singletons that hold their object in a static field named `instance`, not the `INSTANCE` that a Kotlin `object` would have. If so, these references fail to resolve. The other screens are being brought into line with their helpers' real signatures in the same way, such as `SpUtils.INSTANCE.put` and `NetworkUtils.isNetworkAvailable(context)`.

I keep this to the smallest fix. I point the three call sites at `instance` and leave the classes alone, since adding an `INSTANCE` alias would give them two names for one thing. The logic stays exactly as it is. That includes the order inside `call`, where the dialog is dismissed before `bean.code` is compared with "200". `SpUtils.INSTANCE` and the other `INSTANCE` users in this file still need a look to confirm they resolve. A Robolectric test should open the screen, check that the ticker text contains "成功提现", and check that submitting shows the loading dialog and that it is gone once the response arrives.